The AAC encoder for recorded audio must now be built outside the recorder, by shared code that reads the recorder's sample rate, channel count and bit rate. Those settings are private, so that code cannot read them. They need to be readable within the module without making them public.

Today `AudioRecorder` keeps `sampleRateConfig` (RATE_16000), `channelCount` (1) and `bitRate` (32000) private. Only the recorder itself can configure an encoder from them. Encoder construction is moving into a shared `Function0` helper, `SwitchFunction0`. That helper lives in another package, and its branch casts the receiver to `AudioRecorder` and passes those three values to `MediaAACAudioEncoder`. Kotlin's `private` blocks that access. I could pass the values into the helper some other way, but the helper only receives the recorder as its receiver, so reading them from the recorder is the natural fit.

I am making the three fields `internal` rather than public, so they stay out of the module's outside API. This matches `isRecording`, which is already internal. `channelConfig` and `audioFormat` stay private because the helper doesn't need them. The fields remain `val`, so outside code can read them but not change them. Two things still need a look. First, the `MediaAACAudioEncoder` constructor must actually take these three values, in the order the helper passes them. Second, the helper must sit in the same module as the recorder, or `internal` will not be enough. A test should check that an encoder built through the helper gets 16000 Hz, one channel and 32000 bit/s.